The status-check callbacks that route the open-stream dialog still take an untyped `BaseInfo<Object>` result. The result is really a success flag, so it should be typed as Boolean. These callbacks should also use the consolidated `AccountRepository` package like the rest of the app, so the types line up across callers.

`CheckStatusCallBack` extends `CallBack<BaseInfo<Object>>`. Its `complete` checks `result.isSuccessful()` and, on failure, shows `result.getMessage()` through `ToastUtils`. The `Object` payload hides what the status query produces, which is probably just a boolean. That forces any producer building a client-side result to use a raw or loosely typed `BaseInfo`. Sibling callbacks such as `IdVerifyCallBack` and `ProceedCallBack` have the same generic and should move to `BaseInfo<Boolean>` together with this one. Producers that pass results into these callbacks probably need to emit `BaseInfo<Boolean>` as well, and that still needs a look. The `AccountRepository` import also points at an old package and has to move to `repository.AccountRepository`.

I am narrowing the generic instead of casting inside `complete`. That way the compiler catches mismatched producers. The body's logic stays the same: the failure path still toasts the server message. A test should pin down that an unsuccessful `BaseInfo<Boolean>` shows the message and takes the failure branch. It should also check that a successful one still routes the way it did before.